The support screens set their view mode with bare numbers: 3 for read-only, 4 for edit and 5 for new. These values are scattered across several activities, so the meaning is unclear and an edit could easily drift. The screens should refer to one shared, named definition of these modes.

SupportMyProductsTemplateActivity sets MODE = 3 in its setup, before the template is loaded, so the screen opens read-only. The same literals show up in SupportDyTemplateActivity and SupportTemplateActivity. There, 5 means a new entity, 4 is the edit mode that takes the entity lock, and 3 is the read-only fallback used when the lock fails. Because the numbers are repeated in many places and explained only by comments, a mistyped value would compile without complaint.

SupportOptionsHandler in the support common package is the shared place for these values. It will hold VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT. The misspelling is unclear, but every use has to match it exactly. In this file I import the handler and assign VIEW_MODE_CONSTATNT, which must still equal 3 so that MZDyTemplateActivity behaves the same. A test should check that the constants keep the values 3, 4 and 5, and that this screen still opens read-only.